The game canvas class has accumulated local variables that are declared, and sometimes computed, but never read. These are in the croc and duck movement routines, in level setup, and in entity spawning. They produce compiler and IDE "unused variable" warnings, and they make readers wonder whether some logic was left unfinished. I want these dead locals cleaned out so the code reads honestly. Game behaviour must not change.

Several methods declare locals that nothing ever reads. In CrocMovement, `size` takes `crocSpr.getWidth()` and is never used. The AVERAGECROC branch declares `boolean outside = false`, and the AVERAGEDUCK branch in the duck movement does the same, yet both go straight on to compute the new positions from speedD, speedN and the normal vectors. The level setup builds a `Random r` that the level branches don't seem to use. SpawnEntities declares `pwidth` and `pheight` and fills them from poolwidth, poolheight and the POOL margins, but its loop appears to use other values. These read like leftovers from earlier versions of the logic.

The fix is to delete the declarations outright, not to wire them into anything. Finishing an "outside" check or using the pool dimensions would change gameplay, and this is meant as cleanup only. Before deleting each one I need to confirm it really has no later read further down its method, because these method bodies are long. The right-hand sides look free of side effects: getWidth, arithmetic on fields, and a fresh Random. So removing them should not change behaviour. A test or playthrough should show that crocs and ducks move and spawn as before on each level, and the build should compile without the unused-variable warnings.